The cursor-reading code in our draw model classes is hard to scan. In LottoDraw, the readFromCursor parameter is a single letter, c, and one local index variable is misspelled ("rafflePizeIndex" for the rafflePrize column). EuroMillionsDraw, EuroDreamsDraw and the row callbacks in PrizeRepository use the same terse cursor name. Please tidy these up so the parameter names and local names say what they hold and are spelled right. Behaviour must stay exactly the same. The same columns are read into the same fields. This is purely a readability cleanup to make future edits to these readers less error-prone.

LottoDraw.readFromCursor takes a Cursor named c. It looks up column indexes for ball1 through ball6, bonus, d, prize, raffleNumbers and rafflePrize. It then reads the balls and bonus with getInt, the date with getLong, and prize, raffleNumbers and rafflePrize with getString. The index for rafflePrize is held in a local called rafflePizeIndex. That typo is harmless at runtime because the column string itself is correct, but anyone searching for "rafflePrize" misses the local. The one-letter parameter also makes the many lines of repeated calls harder to read.

The need is purely cosmetic. I rename the parameter to cursor and fix the local to rafflePrizeIndex, changing both its declaration and its single use. I keep the structure as it is: index lookups first, then reads. I could collapse it into the inline style that EuroMillionsDraw and EuroDreamsDraw use, where getColumnIndex is nested inside each read. That would widen the change beyond naming and make it harder to review as behaviour-neutral. So I leave the two styles alone and only rename.

For consistency, I make the same parameter rename in EuroMillionsDraw.readFromCursor and EuroDreamsDraw.readFromCursor. I also rename it in the two onRow callbacks in PrizeRepository, which pass the cursor on to PrizeTier.readFromCursor and LottoDraw.readFromCursor. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I should still grep for any other readFromCursor or onRow(Cursor c) sites that might be worth aligning. PrizeTier's own readFromCursor probably still uses the old name and needs a look.

I must not touch the column name strings. EuroMillionsDraw reads "rafflePrizes" while LottoDraw reads "rafflePrize". That difference may be deliberate per table, so it stays. No new edge cases appear. A missing column still makes getColumnIndex return -1, exactly as before. The existing tests that round-trip a draw through toContentValues and readFromCursor should still pass. If there is none for LottoDraw, one should check that every field, especially rafflePrize, survives the round trip.